The anonymous listener passed to the Tencent suggestion search in LocationSearchHelp uses opaque parameter names like `i` and `s`. Readers can't tell at a glance that these are the HTTP status code and the error message. The callback should be easy to read, and its behavior must not change.

Inside the HttpResponseListener<BaseObject> that goes to mTencentSearch.suggestion, onSuccess takes (int i, BaseObject baseObject) and onFailure takes (int i, String s, Throwable throwable). onFailure passes only `s` on to callback.onFailure. The comment there already says the status code and the throwable are dropped, but with the names as they are, you have to know the SDK to see which argument is which. I'm renaming the int to statusCode in both methods and the string to message, and updating the one place that uses the string. These are local parameter names, so callers and the overridden interface signature are unaffected.

I could also start forwarding the status code or the throwable to the callback. That would change the callback's contract and probably its callers, which is outside this cleanup, so the behavior stays as it is. The success path keeps returning null rather than an empty list for missing data, exactly as its comment describes. No test change is needed beyond checking that it compiles. The failure message still reaches callback.onFailure unchanged.